The provider fields and constructor parameters in ServiceProvider are typed as zn.a_2, a provider interface whose name says nothing about its purpose. The factory classes near it all hold their providers in the same way. I want ServiceProvider to declare its providers with the standard javax.inject.Provider type so that it matches those factories and readers can see what each field is. Callers passing providers, and get(), which reads them by kind, must keep working. The lm.c_2 parameters and the kind-based behaviour stay as they are.

ServiceProvider keeps six provider fields and has two constructors. The first takes the kind as its last argument and is documented for kinds 0 to 2. The second fixes kind at 3 and takes fifthProvider before fourthProvider. Today the fields are typed zn.a_2. Several constructor parameters are also zn.a_2, and others are lm.c_2, which the fields accept. The same zn.a_2 type is being replaced across the sibling factories: both ServiceFactory variants, PropertiesPaletteFactory, TraceViewModelFactory and the Kotlin ServiceFactory. So this class has to move with them, or callers built against the new type will fail to compile here.

I change the six field declarations and every zn.a_2 parameter in both constructors to javax.inject.Provider. I leave the lm.c_2 parameters as they are. Assigning lm.c_2 to the fields still compiles only if lm.c_2 is a subtype of javax.inject.Provider. That is probably true, because the sibling classes mix lm.c_2 into Provider-typed slots the same way, but I still need to check it. I use the fully qualified name rather than an import to match the Java siblings that write it out. Adding generics is out of scope, since get() casts by kind and the fields hold different types.

Other code to check: get() calls .get() on these fields, and that call has to resolve on javax.inject.Provider. Any caller that still passes a zn.a_2 needs a look, and so does whether zn.a_2 survives at all. A test should build ServiceProvider through both constructors, including kind 3 with its swapped fifth and fourth order, and confirm get() returns the expected instance for kinds 0 to 3.